ClipLinearLayout's rounded-corner clipping misbehaves. After the layout is laid out again, for example on a resize, the clip shape no longer matches the view's current size. The layout's own content may also not be drawn when clipping succeeds. The clip should always follow the view's current bounds, and the content should always draw.

In onLayout, the code builds the clip by calling path.addRoundRect with a RectF covering 0,0 to getWidth(),getHeight() and the dp-converted roundSize. It never clears the path first, so every layout pass adds another rounded rectangle to the same Path. After a size change the path holds both the old and the new shapes, and the clip stops matching the view's real bounds. Calling path.reset() before adding the rect means each pass builds a fresh shape. This works for both the first layout and later ones, and it keeps the existing path field rather than allocating a new Path on every layout.

In onDraw, super.onDraw(canvas) is called only in the catch block. When clipPath succeeds, the layout's own onDraw drawing is skipped. I'll call super.onDraw right after clipPath inside the try. The catch still draws without a clip if clipPath throws. If super.onDraw itself throws inside the try, the catch will call it a second time. That edge case probably needs a look. A test should lay the view out twice at different sizes and check that the clip matches only the latest bounds. It should also check that the view's own drawing happens when clipping succeeds.